When BtPort and BtExtPort both open a serial device, the second open reuses the first device's descriptor instead of opening its own, so data goes to the wrong device. Each port should get and keep its own device, and still be opened and closed correctly.

Today mFd is a static field, so every SerialPort instance shares one FileDescriptor. open runs the native open only while no descriptor is held. So if BtPort opens first and BtExtPort opens second, the second open finds a descriptor already there. It skips opening its own device and wraps BtPort's descriptor in new streams. Making mFd an instance field lets each object keep its own descriptor, and I will rewrite the class and field comments to match.

The open/close count is the risky part. Its comment says native_close runs when the count drops to zero. If the counter is still static, one port's closes could close the other port's device, or leave it open, so I need to check how it is declared. I also need to check that BtPort really passes its open descriptor to its later instances, as the new header comment states. It probably does this by reusing the same SerialPort, because otherwise each new BtPort would open the device again. A test should open two instances on different device paths and check that they hold different descriptors. It should also check that closing one instance leaves the other's streams working.